The generated Gson adapters, TicketDetailAdapter among them, use a local int called `token` inside their read loops. It does not hold a JSON token. It holds a flag that is 1 when the upcoming value is not a JSON null and 0 when it is. Anyone reading a `token != 0` check has to work backward to see it means "a value is present". Please give this flag a name that says what it means, and do it the same way in every adapter, with no change to parsing behaviour.

In each adapter's read method the loop resolves the field key with `reader.resolve(in)`. It then sets `token` to 1 if `in.peek()` is not `JsonToken.NULL` and to 0 otherwise, and switches on the key. Every case checks `token != 0`. When that holds, the case reads the value: through a delegate adapter for Long or Double, through `nextInt` for seats, or as a string that also accepts a boolean. Otherwise it falls through to `in.nextNull()`. So the variable is a presence flag, but its name points at `JsonToken`, the enum peeked on the same line, which makes `token != 0` read as if it compared a token.

I am renaming it to `hasValue`. I considered turning it into a boolean, since it only ever holds 0 or 1. I am keeping it an int with the same ternary and the same `!= 0` checks so the control flow stays exactly as it is and the change is a pure rename. I am also leaving the existing comments alone. Several of the sibling adapters, SessionAdapter, TagSetAdapter, PlaylistAdapter and LabelsAdapter, already describe 0 as a JSON null in their comments, and those comments read correctly with the new name.

The rename has to cover the declaration, the assignment in the loop, and every case branch in TicketDetailAdapter. It has to cover the same spots in EventAdapter, SessionAdapter, BatchAdapter, TagSetAdapter, PlaylistAdapter and LabelsAdapter. Other adapters probably follow the same pattern and still need a look so that none keeps the old name. If the adapters come from a shared template, that template needs the same rename. Behaviour does not change, so the existing tests should pass as they are. A useful test would pin one case: a JSON null for a field such as `seats` or `issuedAt` is consumed by `nextNull`, and reading continues with the next name.